The central callback dispatcher no longer builds. The screens it forwards to have been reworked: the main view model, the search, reminder and reminder-pager screens, the add-plant sheet, the multi-type list adapter and the insect detail adapter's package. The dispatcher still calls their old members and signatures. It needs to route every callback as before to the reworked screens: item clicks, the search token, reminder expand and collapse, reminder type selection and plant type selection. Until it does, the app cannot be built and none of these interactions work.

The dispatcher switches on a callback index and casts the target and the two arguments to the screen-specific types. The click branches for the home list, diagnose, insects, mushrooms and the common problem sheet each wrap the fragment, list and index in a FragmentTask with a per-screen number (3, 6, 7, 8, 10) and call runTask on the main view model. The main view model now exposes that entry point as throttleClick. I rename the call in all five places and keep the task numbers and the comment that documents them. The insect detail adapter import also moves to the app.insect package.

The search branch calls a static-style handleTokenReceived with the fragment and two strings. SearchPlantFragment now has an instance method that takes only the token. I cast the target and pass p1. p2 is no longer used, so I should check that no caller relies on the second string reaching the fragment. In the multi-type adapter branch, the entry point is now clickCallback and it takes a non-null List<Any>. The add-plant-type adapter's submitList expects the same element type. Both need an unchecked cast, and I suppress the warning locally rather than reshape the lists.

The reminder pager branch is the one with real logic. Today it indexes viewModel.reminderItems and sets reminderType?.isExpanded, then resubmits the list. The pager fragment now holds reminderViewModel.reminderList, and the expand flag lives directly on PlantReminderTypeWithPlants. I use getOrNull plus a safe cast. An index past the end, or a row of some other type, then leaves every flag untouched instead of throwing. Before, a plain get on a list would probably have thrown for a bad index. The list is the same instance every time, and resubmitting an identical list to a diffing adapter probably does nothing. So I call notifyDataSetChanged so the toggle actually redraws, and I update the comment to match.

The reminder type branch follows renames in ReminderFragment and its view model. The type number is now selectedTypeId, the type name is typeName, the previous-event row is previousRow with setTitle, the label helper is getPreviousEventLabel, and the lookup is getReminderById. There used to be a separate selectedType holding position + 1, which fed the reminder id, while model.typeId went into selectedTypeId. Now a single field holds both. It first gets position + 1, and then model.typeId replaces it when typeId is non-null. The reminder id is built from the plant id plus that field. It matches the old id only if typeId is null or equals the one-based position. I need to check how ReminderTypeModel fills typeId before relying on that. The deselect-all loop, the full refresh, and the binding!! that throws after the view is gone all stay as they are.

The plant type sheet branch keeps the same flow. It clears the previous selection, sets the new one, submits, and redraws the two rows. The view model field that records the choice is now lastSelectedIndex. The indexing of plantTypes at previousPosition is unchanged, so it still depends on the previous position being valid.

A test should drive each branch index and pin down several things. Clicks reach throttleClick with the right task number. The search token arrives as p1. Toggling a reminder row flips only that row's isExpanded and triggers a full refresh. An out-of-range index is a no-op rather than a crash. Choosing a reminder type leaves exactly one type selected, updates the name and the previous-event title, and asks for the reminder whose id is the plant id followed by the selected type number.